The offer screen updater only works with the generic cue fragment: it reads the product list, skip control and style through fields that only that fragment has. Offerings are now shown on their own product-offering screen, so the updater cannot fill that screen in, and the analytics tracker it uses has moved to the core analytics package. The updater should apply an offering to the product-offering screen exactly as it does today: packages filtered against owned products, the skip control shown or hidden, terms drawn in the right colour, and the countdown reset. Otherwise new offerings never reach the user.

Today `OfferScreenUpdater` holds a `CueFragment` in `screen`, and `accept` casts the incoming object to a `CODESContentObject`. It fails fast through `Objects.requireNonNull` if no fragment is attached, then rebuilds every part of the offer view. It resets the countdown with `updateCountdown(-1L)`. It reads the packages and prompt from `offering`, builds a SKU set from `cueSource.products`, and shows or hides `skipButton` depending on the `ProductOffering.Skip` value. Finally it colours the terms, using white (-1) when both `textColor` and the offering background colour from `styleColorSource` are default colours, with opaque black as the fallback for the background. The class comment promises that nothing is left stale between offerings, and that behaviour has to survive.

The problem is the type the updater is tied to. The offering now lives on a dedicated product-offering fragment. That fragment exposes the same pieces under different names: the products come from `purchaseViewModel`, the skip control is `skipView`, and the style optional is `styleOptional`. Nothing here reaches those, so the updater cannot serve that screen. I will change the field, the local in `accept` and the constructor to take `ProductOfferingFragment`, and repoint the three reads. The `AnalyticsTracker` import also moves from the playback package to `app.core.analytics`, because that is where the tracker now lives.

I could instead keep `CueFragment` and add aliases there. `CueFragment` already gains `styleOptional`, `textColor`, `headerView` and similar fields for the offering screen's sake. But the products need a purchase view model, and the offering, skip and terms views belong to the offering screen. Typing the updater to the concrete screen keeps those dependencies explicit and avoids casting. `ProductOfferingFragment` probably extends `CueFragment`, so the inherited names such as `textColor` and `styleOptional` should still resolve. That needs a check, along with whether `SkipClickListener` and `UiUtils.formatHtml` accept the new fragment type. I will keep the local named `cueFragment` so the large body of `accept` stays untouched.

The edge cases stay as they are. A null fragment still throws a `NullPointerException`. A missing skip value, a skip that cannot be skipped, or an empty skip prompt all hide `skipView` with visibility 8. Only a skippable offer with a prompt shows it, with the prompt text, a click listener and a ripple. Terms are only drawn when they are non-empty. The white fallback applies only when both colours are default. The countdown is still reset to -1 on every call, so nothing carries over from one offering to the next.

Other places must follow. Whoever constructs `OfferScreenUpdater` and subscribes it must now pass the product-offering fragment, and `SkipClickListener` probably needs the same retyping. A test should build the product-offering fragment with a fake products stream in `purchaseViewModel` and feed it offerings. It should check that the skip view is visible only for a skippable offer with a prompt, and gone in the other three cases. It should check that the terms turn white when both colours are default and keep `textColor` otherwise. It should also check that a second offering clears what the first one set.